On the category subscription screen (opened as the header, type "5"), a newly added category such as "Bills" should appear in the row. After the row is inverted, the "add" and "delete" entries should stay at the end and keep working: tapping "Delete category" should enter delete mode.

`CategorySubsription1Adapter` keeps category names plus two trailing action entries, add and delete, in one list. My guess is that the failure sits in index handling, so I still need to read that code. `insertData` probably places the new name at the wrong index, after or between the action entries. Or `inverse()` probably reverses everything, so the action entries end up at the front and the click handler's position checks no longer match "Delete category". The fix I want is for both operations to work only on the category part of the list and leave the two action entries pinned as the last items. I don't want to special-case positions in the view holder, because that would spread the assumption further.

The test builds the activity with type "5" and is_header. It inserts "Bills" and scrolls to `getItemCount() - 3` before checking that "Bills" is displayed. It then calls `inverse()` and `notifyDataSetChanged()`, taps "Delete category", and asserts that `view_background` is VISIBLE with no category chosen, which shows that delete mode was entered.